When a free user casts a video the page reported, after getting past the ad gate, the TV starts playing. The status line should then show that video and offer a working play/pause button, but pausing the TV from there does not reliably work on this path. A buyer's path behaves correctly. Free users need to be able to pause and resume what they cast from the status line, as everyone else can.

In the runnable that finishes a cast started from the status line, MainActivity hides the top progress bar, rewires the cast label's click listener, and sets the video URL and title from getMediaUrl. It never records that URL as displayedMovieUrl. That field is probably what the play/pause handling and the status polling compare against to decide which video the controls belong to. If so, the free user's path is left with a stale or empty value, and the button cannot act on the video now playing. The smallest fix is to assign displayedMovieUrl from the same getMediaUrl in that runnable, next to setVideoUrl. Routing this path through the buyer's flow instead would mean reshaping the ad-gate sequence, which is more than the problem calls for.

For the test I reuse castDetectedVideo(false). First I make the helper type an ordinary page address into urlInput and call navigate before fetching the HtmlViewer interface. The detected-video flow probably expects a real page to be current, so both the free and paid cases then start from a realistic state. The new test polls a playing state (paused=false) and idles the main looper. It then checks that movielink reads VIDEO and that playPauseImageButton is visible, clicks it, and expects the next poll's body to carry a PAUSE command. That pins down both the displayed URL and the command actually reaching the TV.